Hot-patch loading at startup applies the patch file right after starting the download, before the file has actually arrived. So it may load a missing or partial file, or delete it too early. The patch should be applied, cleaned up and its stored path cleared only once the download has finished.

In initPatch I start the download with downloadManager.download("url", apatchPath). Then I immediately call pm.addPatch(apatchPath), delete the file with FileUtils.deleteFile and clear the "ucare_out_apatch" preference. The download is probably asynchronous, since it reports completion through the onFileDownloaded callback. That means the add, delete and clear steps run before the file exists or is complete, and the callback itself is empty. The right place for that work is inside onFileDownloaded, using the File it hands back through file.getAbsolutePath(). That keeps apply and cleanup tied to actual completion. Polling for the file or waiting on the download would not fit the callback design that is already there.

Moving the work into an anonymous listener changes a few things. pm must be final so the listener can capture it. The preference call needs UCareApplication.this instead of this. The IOException from addPatch has to be caught inside the callback, which leaves only NameNotFoundException in the outer try. A test should check that addPatch, deletion and the preference reset happen only after onFileDownloaded fires, and that the path passed in is the one the callback gives.